The Home tab rotates its banners on a timer, and that timer keeps running after the screen is gone. Once the main screen is paused, stopped and destroyed, the banner rotation is never cancelled, so a background thread keeps ticking against a fragment and views that no longer exist. Loading banners more than once can also leave older timers running alongside the new one. The banner rotation should stop for good when the Home screen is torn down, and only one rotation should ever be active. A test should show that the rotation ends with the screen.

HomeFragment keeps a Timer in bannerTimer. When banners arrive, it builds a new Timer and schedules a TimerTask that advances the banner ViewPager. That Timer owns its own thread, and nothing in the fragment cancels it. As a result the thread outlives the fragment. It keeps posting page changes to a destroyed view hierarchy and holds the fragment in memory. The same code also overwrites bannerTimer whenever banners are shown again. Any earlier Timer is then orphaned and keeps running, with no reference left that could stop it.

I'll fix both paths. I'll override onDestroy in HomeFragment to cancel bannerTimer if it is non-null, then call super. In the banner setup, I'll cancel any existing bannerTimer before assigning the new one. I chose onDestroy over onPause/onStop because the rotation is set up as part of loading banners, not in a lifecycle start callback. Stopping it in onStop would leave nothing to restart it on resume unless I also moved the scheduling, which is a larger change. Cancelling in onDestroyView could also work, but onDestroy is the clear end of the fragment and is enough to pin down the leak. The null checks matter because banners may never have loaded before the fragment dies.

For the test, I'll build MainActivity with a Robolectric ActivityController and wait until the banner_view_pager has an adapter, so the timer exists. Then I'll find the HomeFragment among the support fragment manager's fragments and read bannerTimer by reflection, since it is private state. After driving the controller through pause, stop and destroy, I'll assert that scheduling a fresh TimerTask on that Timer throws IllegalStateException. Timer throws that once it has been cancelled. It is the observable proof that cancel ran, rather than a timing-dependent check for missing page changes. The test needs imports for assertThrows, Fragment, HomeFragment, Robolectric, ActivityController, ReflectionHelpers, Timer and TimerTask.

The replacement of an earlier timer on reload is not covered by this test. It is a small guard, and I'm relying on reading it rather than on a dedicated case.